Chat push notifications should offer a "Reply" button so users can answer without opening the app. Today the messaging service builds a reply action with its remote-input pending intent, but that action never reaches the notification, so no button appears. The service also no longer matches the current shapes of the code it calls: the notification payload models' constructor parameters, the network-scheduler helper, the pending-intent flag helpers, and the way fire-and-forget calls are started. Chat notifications should show a working reply action, and the ack and token-registration calls should still run on the network scheduler.

Today `onMessageReceived` maps the incoming type to a payload model: `NewListing`, `UserFollow`, `ReviewPosted`, `ImagePosted`, `WriteReview`, `ImageLiked`, `ReviewReaction`, `ReviewComment` for 11–13, and `ByChat` for 7, unlisted or missing types. It also builds a `Content` with the decoded title and body. For chat, `showNotification` creates a service `PendingIntent` from `NotificationUtils.mutableUpdateCurrentFlags` and then calls `NotificationCompat.Action.Builder(...)` with the chat icon, `R.string.reply_title` and that intent. The result of that builder expression is never stored or used. The notification builder later sets title, auto-cancel, show-when, the content intent and, on N and above, high priority, but it never attaches the action. That is why the reply button is missing even though every piece of it is prepared.

The fix is small. I keep the built action in a local, `replyAction`, and call `addAction(replyAction)` inside the same `resultPendingIntent?.also` block where the content intent is set. I could restructure the whole chat branch into a separate helper, but the action already lives in the right scope. One added call changes the least. The builder chain probably ends in `build()`, since it now has to yield an `Action`. I need to confirm that as I edit. The action is only added on the chat path, which is where the remote-input intent exists. If `resultPendingIntent` is null, nothing is shown anyway, so the missing action there changes nothing.

The rest is keeping this file in line with the APIs it depends on, which have been renamed elsewhere in the same effort. The payload models now take `notificationId` and `type` instead of `id` and `notificationType`. `NewListing` takes `url` for the deep link, and `Content` takes `notificationId`. Every branch of the `when` needs the same rename. The values stay the same: `id`, `notificationType`, `venueId` and the rest still come from the same parsed fields. The flag accessors on `NotificationUtils` are now called as `getMutableUpdateCurrentFlags()` and `getImmutableUpdateCurrentFlags()`. I should check that these still return the same mutable and immutable update-current flag sets, because the reply intent needs mutability for remote input.

`applySchedulerForNetwork` is now used as an extension on the stream rather than a wrapping function. The trailing `.l()` has an unclear name, and I replace it with `.subscribe()` so the ack and token-registration calls actually start. In `onNewToken` the token is still written to `appStorage.fireBaseToken` before `addTokenNotification.execute(Unit)`, because the use case takes only `Unit`. Neither call keeps its `Disposable` or handles errors. I'm not changing that here, but it is worth a later look.

Other callers of these models and helpers, such as the view models being moved to readable names, change alongside this file. I still need to check for any remaining uses of the old parameter names or the old helper forms, and that the ack path's `(appStorage.user as Logged)` cast is unchanged.

A test should build a chat notification (type 7 or an unknown type) and assert that it carries exactly one action titled with `R.string.reply_title`, whose intent has a remote input. A non-chat type should carry no action. A second test should check that a message which takes the ack branch subscribes to `getNotificationAck` with the incoming id. A third should check that a new token is stored and then `addTokenNotification` is subscribed.